In the web order page, tapping a link that is not http or https, such as a mailto: link, can crash the app when no dialer handles it. Such a tap should leave the page as it is instead of closing the app.

In the WebView's URL handling in WebOrderActivity, any URL that does not start with "http:" or "https:" is wrapped in an ACTION_DIAL intent and passed to startActivity. Nothing matches the intent against what is installed first. A tel: link usually finds a dialer, but for a scheme like mailto: there is probably no dial handler. Then startActivity throws ActivityNotFoundException, and since nothing catches it, the activity dies.

I could check resolveActivity before launching, or route each scheme to its own intent action. The smallest fix is to catch ActivityNotFoundException around startActivity and log it, so the tap does nothing and the page stays put. The http(s) branch keeps setting shareUrl and loading the URL as before. A test should tap a mailto: link on a device with no matching handler and confirm the page survives, and confirm tel: links still open the dialer.